InspirationFeedDao_Impl does not build against the androidx Room, SQLite and Paging libraries the module depends on. Its insert binding, its clear-by-tab delete, its paged query and its cursor-to-entity mapping all call methods under short, unclear names such as a and b that those libraries do not publish. It also calls asPagingSourceFactory as if it were a Java member of DataSource.Factory. The inspiration feed cache needs to compile again and keep its current behaviour: insert rows, clear the rows for one tab, and page the rows for one tab. Its sibling DAO implementations have the same breakage and need the same fix.

The DAO has three jobs. The insertion adapter binds an entity's index, tab_id and data into the insert statement, writing SQL NULL when data is null. The clear-all path acquires the shared prepared statement, binds tabId into its single placeholder and runs the delete inside a transaction. The paging path acquires a RoomSQLiteQuery with one bind slot and binds tabId into it. It then wraps a LimitOffsetDataSource whose converter looks up the index, tab_id and data columns by name before building entities. Every SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil call in this file goes through names like stmt.a, _stmt.a(), RoomSQLiteQuery.a and CursorUtil.b. None of these resolve against the public SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil APIs.

The fix is to call the published methods. For the statements that means bindLong, bindString, bindNull and executeUpdateDelete. For the query it means RoomSQLiteQuery.acquire, and for the column lookups CursorUtil.getColumnIndexOrThrow. The overloaded a hides which bind is meant, so I have to pick each one by its value. The index and tab_id values go to bindLong; I expect any int-typed getter to widen without trouble. Data goes to bindString when present and to bindNull at position 3 when absent. Using getColumnIndexOrThrow keeps the current behaviour of failing loudly if a column is missing, rather than quietly returning -1.

The paging conversion needs more care. asPagingSourceFactory is a Kotlin extension on DataSource.Factory, so Java cannot call it on an anonymous factory instance. From Java it has to be called as a static method on the Kotlin file-facade class, with the factory passed in. That means importing androidx.paging.LegacyPagingSourceKt and wrapping the anonymous factory as its argument, then calling invoke() on the result to get the PagingSource. I could build a PagingSource by hand instead, or port this class to Kotlin. Both would touch far more code and would risk changing how invalidation and refresh work. The legacy adapter keeps LimitOffsetDataSource and its table-observation behaviour exactly as they are now.

Some details must stay the same. The bind order has to match the placeholder order of index, tab_id, data. The shared delete statement is reused between calls, so tabId must be bound before it executes. The tab id for the paged query is fixed when the source is created, so a different tab still needs a fresh call. The PatchProxy early-return guards and the changeQuickRedirect fields are not part of the breakage and stay as they are. HomeYanBaoDao_Impl, HomeFollowDao_Impl and HomeEnterpriseVideoDao_Impl need the same renames and the same LegacyPagingSourceKt wrapping. HomeYanBaoDao_Impl binds two columns, and its query already has zero slots. Any other generated DAO in the project that uses these names probably needs a look too.

A test should insert entities for two tab ids, one with null data, and page through one tab. It should check that only that tab's rows come back and that the null data round-trips as null. Then it should clear one tab and confirm the other tab's rows survive. That pins down both the bind positions and the tabId binding on the delete.